When the source bitmap already has the target size, compressing it through ImageUtil recycles the caller's own bitmap. Code that uses that bitmap afterwards then fails. Only bitmaps that ImageUtil creates itself should be recycled, and the caller's bitmap should stay usable.

After compressing, both methods call recycle on the scaled bitmap unconditionally: resizedBmp in the first and resizedBitmap in the thumbnail path. That works only if the bitmap is always a new object. The scaling call probably hands back the same instance when the source is immutable and already at the requested dimensions. The comments do not note this for a full-size original or for a thumbnail source that is already 200 wide. In that case we recycle `original` or `bmp`, which belong to the caller. Any later draw or reuse of that bitmap would then fail.

The fix is a reference check: recycle only when the scaled bitmap is not the input. I prefer this to always copying first, which would allocate memory just to free it, and to dropping recycle entirely, which would leave the real scaled copies for the garbage collector. Recycling still happens after compress has finished, so the ordering stays safe. A test should pass an immutable bitmap that is already at target size and check that it is not recycled afterwards. It should also check that a bitmap which really does get resized is still recycled. Other callers that recycle createScaledBitmap results probably need the same review.